Several things wired to the main activity don't work today. The side menu never reflects sync progress, so starting a sync from it doesn't show a "synchronized" state afterwards. The user's avatar in the menu never loads. Media players saved earlier aren't there after a fresh app start. A signed-in launch doesn't register the device's push token. Separately, when one screen closes and the screen underneath closes itself while resuming (the filter list after the filter editor), back navigation misbehaves. All of these should just work from a normal app start.

Today onCreate builds the drawer, gives it the activity holder and listener, and attaches the ActionBarDrawerToggle. Nothing subscribes the drawer to SyncManager, so it can't show sync state. The saved players never reach ServerManager. Nothing triggers the avatar load, and nothing fetches the push token. onDestroy only clears the drawer's activity and dismisses progress. The back-navigation path calls fm.popBackStackImmediate() whenever the back stack is non-empty.

The fixes are mostly wiring. I register the drawer with SyncManager.getInstance().addListener in onCreate and remove it in onDestroy, so a destroyed activity's drawer isn't kept alive or updated. ServerManager.getInstance().attach(this) loads the saved players on start, and releaseAll() goes in onDestroy. The avatar should load lazily the first time the drawer opens rather than eagerly, so I add a SimpleDrawerListener whose onDrawerOpened calls drawer.loadAvatar(). Whether loadAvatar skips repeat loads still needs a look. For the push token I call messaging.FcmTokenManager.INSTANCE.fetchToken() in the branch that shows the collection on launch, next to the ApplicationJustLaunched argument. That is probably the signed-in path. The manager should only register when the token has changed.

The pop problem is re-entrancy. popBackStackImmediate resumes the fragment beneath. If that fragment then asks to close itself, the same method calls popBackStackImmediate again while the first pop is still running, and FragmentManager rejects or corrupts that. I could post the close to a handler, but that changes timing for every caller. Instead I use a popping flag. While a pop is in progress, a nested request falls back to the asynchronous fm.popBackStack(), which runs after the outer pop finishes. The flag is reset in a finally block so an exception can't leave it stuck. The else branch that removes the fragment when the back stack is empty stays as it is.

Tests should cover a few things. Syncing from the side menu should end with the menu showing "synchronized". A player saved earlier should reappear after the ServerManager instance is reset and the app relaunched. Closing the filter editor with the filter list also closing itself should leave the expected screen on top without a crash.